The star rating widget misbehaves when several are on screen or when the rating is updated. A click listener set on one widget is used by every widget, so tapping one rating reports through whichever listener was registered last. Calling setCount again piles new rows of stars on top of the old ones instead of redrawing. Also, tapping the last star never notifies the listener, and tapping with no listener set can crash. Each widget should keep its own listener, redraw cleanly when its count changes, and report every tap when a listener is set.

Right now outOnClickListener is a static field. Every Widget_Stars instance reads the same slot, so a screen with several ratings ends up with all taps going to the last listener assigned. Making it an ordinary instance field fixes that, and I don't see any reason the static was intentional beyond convenience. In the internal click handler the external call sits inside the branch that checks whether ftLayout.findViewWithTag(j) is non-null after the fill loop. When the last star is tapped there is no following star, so the listener is skipped. The call also has no null check. I'll move it out of that branch and guard it on outOnClickListener != null, so every tap is reported when a listener exists.

setCount only sets count and calls setLayout again. setLayout adds fresh bgLayout/ftLayout children and registers another OnPreDrawListener, but the old children stay, and hasMeasured is already true from the first layout, so the new pre-draw pass wouldn't re-measure. I'll call removeAllViews() and reset hasMeasured to false before rebuilding. That alone would leave every earlier pre-draw listener attached to the view tree observer. Those stale listeners capture old state and could react once hasMeasured flips back to false. So inside onPreDraw, once hasMeasured is true, the listener removes itself from getViewTreeObserver(). Each setCount then gets exactly one live measuring pass. I'll update the comments on setCount and onPreDraw to match.

Tests should check several things. Two widgets with separate listeners each report only their own taps. Tapping the final star fires the listener. Tapping with no listener set doesn't crash. After repeated setCount calls the child count stays at the value of a single build. I should also probably check whether anything relied on the static listener being shared across widgets.